The home tab's recommended-list fragment does not build. It constructs its refresh listener, banner page-change and touch listeners, the auto-scroll Handler and three HTTP callbacks from classes whose names are unclear, and none of those classes exist anywhere in the source. The tab needs to work end to end. The banner should loop endlessly and advance on a timer, pausing while a finger is on it. Pull-down refresh should reload the banner and both goods grids, and the refresh indicator must stop even when a request fails. Without this, the home screen cannot ship.

Right now the fragment does all its wiring in one place. It sets the scroll view to PULL_FROM_START, attaches a refresh listener, gives the ViewPager a page-change listener and a touch listener, starts the three loaders, and keeps a Handler field for auto-scroll. Every one of those objects is created from a class named like RecommendlListFragment$2. No such class is defined, so none of the behaviour exists and the file cannot compile. The fields these helpers would touch, such as touching, pageSwitchPending, currentPage, pageCount, loopimgAdapter, pointLayout and the loaded flags, probably already live in the fragment. I still need to confirm each one is reachable from a nested class in the same file.

I'll write each helper as a named static nested class that takes the fragment in its constructor and holds it in a final field. That keeps the arguments at the current call sites as they are, since they already pass this, and the GoodsCallback and DiscountCallback ones also pass startId. Anonymous inner classes would work too, but named classes are easier to read and can be built on their own in a test. A static Handler subclass also avoids the lint warning about an implicit outer reference. It still holds the fragment strongly, so this does not settle the lifetime question on its own.

The endless banner depends on the adapter layout [last, all…, first]. LoopimgCallback clears the adapter, adds the last image, all images and then the first, notifies, jumps to slot 1 without animation, sets pageCount and rebuilds the indicator points. It returns early on a null or empty list, so the index size minus one is never taken on an empty list. EndlessBannerListener maps a selected position above pageCount to 1 and one below 1 to pageCount. It updates the indicator right away, but it only calls setCurrentItem(currentPage, false) once the scroll state is idle and a switch is pending. Jumping mid-swipe would cut the animation short.

AutoScrollHandler handles message 101. If touching is false it moves one page forward with animation, and either way it sends 101 again after 3000 ms. So it only stops through removeMessages(101), and I need to check that the fragment calls that on pause or destroy. BannerTouchListener sets touching on ACTION_DOWN and clears it on UP or CANCEL. It returns false so the pager still gets the swipe.

For refresh, only onPullDownToRefresh does work. It reissues the banner, goods and discount loads from startid 0 and resets the three loaded flags. Every callback, on success and on failure, sets its flag and calls finishRefreshIfLoaded. Without that, one failed request would leave the spinner running. The goods and discount callbacks parse with DataUtil.fromJson2 and clear the adapter when startId is 0. They add goods when present and show the is_end toast under the existing count and startId condition. On failure they show the link_internet_error toast. I have to check that the method signatures match HttpUtil.HttpCallBack and that callUpdateIndicator and addIndicatorPoint exist with the arguments I pass.

Tests should pin down a few things. With pageCount 3, onPageSelected(4) must give currentPage 1 and onPageSelected(0) must give 3, and the non-animated jump must happen only after an idle state. The touch listener must return false and toggle touching correctly. The banner adapter order must be last, all, first. Message 101 must reschedule itself even while touching. Failure paths in all three callbacks must still let the refresh finish, and a startId 0 response must replace the grid's contents.